The call foreground service builds its notification and start result from bare numbers: an intent flag, PendingIntent flags, a notification flag and the onStartCommand return value. Readers cannot tell what these mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In CallForegroundService.onStartCommand, the tap intent gets setFlags(536870912). PendingIntent.getActivity gets 201326592. The builder calls setFlag(2, true), and the method returns 1. Each value matches a framework constant: 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, 2 is Notification.FLAG_ONGOING_EVENT, and 1 is START_STICKY. I will use these names so nobody has to look them up. The compiled values stay identical, so the behaviour does not change.

I am not touching the notification id 1 passed to startForeground. It is not a framework constant, and the comment already explains why it differs from KeepAliveService's 10. KeepAliveService and IncomingCallActivity have the same kind of literals (window flags, ringtone types, the network capability, the priority), so I will clean them up together. They need the matching imports, such as WindowManager and NetworkCapabilities. The imports this file needs for Notification and PendingIntent probably exist already, but I still need to check. A test should confirm the service keeps returning START_STICKY and the notification stays ongoing with the same content intent flags.